The exercise screens in this workout app have opaque class names such as E32, E7, B5, B6, Abs2 and Abs16. Nobody reading the routine screens, including Tironempujon3's buttons, can tell which exercise a button opens without looking up each class. The project is moving to descriptive Spanish names, for example Abscrunch, Bicepscurlconcentrado and Absoblicuospoleaalta. Every screen that launches these exercises needs to refer to them by their new names. Each button must still open the same exercise as before, so the code stays readable and keeps compiling after the renames.

Tironempujon3 is one of the routine screens. After loading its ad in onCreate, it defines handlers op1 through op11 and beyond. Each handler builds an Intent to a specific exercise activity and starts it. Most of those targets use the short codes: E32, E7, E3, E8, B5, B6, B2, B7, Abs2 and Abs16. The comment above each handler names the class it opens. Two comments also note that op3 and op5 share targets with Tironempujon4's op1 and op4.

The exercise classes are being renamed project-wide, so these references have to follow. The other activity screens, EjerciciosPersonalizados6 and EjerciciosPersonalizados7 among them, map the codes consistently. Abs2 becomes Abscrunch, Abs16 becomes Absoblicuospoleaalta and B2 becomes Bicepscurlconcentrado. I have to use the same names here. For the back and biceps codes that don't appear in those files (E32, E7, E3, E8, B5, B6, B7), I need to check the renamed classes themselves to get the exact new identifiers. Those are Backpoleatrasnuca, Backremoconmancuerna, Backpoleaalpecho, Backremoconbarra, Bicepscurlconbarra, Bicepsbancoscott and Bicepscurlinvertido. I'll update the "On press opens" comments too, so they don't point at names that no longer exist.

I'm doing a straight rename of the class references rather than adding an indirection such as a lookup table of codes, because the handlers are simple and the XML layouts probably bind to op1, op2 and so on by name. The handler names must stay unchanged. Some targets in this file, such as Abs11 and Abs15, keep their old names for now. I'll leave them alone unless those classes are also renamed, and I still need to check that. Tironempujon4 shares targets with this screen and has to be updated the same way. The AndroidManifest activity entries and any other screens referencing the old names also need updating, or the build breaks or the launch fails at runtime.

To verify, the project must compile with no remaining references to the old class names. A test should then check that each op handler starts an Intent whose component is the expected renamed class. In particular, op3 and op5 should resolve to the same activities as Tironempujon4's op1 and op4.